When the initial organization sync task runs with an `IAdminOrgUnitSyncServiceExt` plugin registered, the plugin's `afterCreateOrgParam` hook does not reliably see every organization of a level. When a level is large enough to be processed in more than one batch, some organizations' parameters reach the save without passing through the extension. Customers who use this hook to enrich org data end up with partially extended results. The hook should be applied to every batch of every level, so each organization is extended exactly once. All organizations must still be created.

The sync task, `AdminInitSyncOrgTask`, hands the work to `AdminOrgUnitSyncService`. That service builds the org parameters level by level and saves them as `bos_org` rows. Somewhere along that path it looks up the registered `IAdminOrgUnitSyncServiceExt`, the one registered under "kd.sdk.odc.haos.service.IAdminOrgUnitSyncServiceExt", and calls `afterCreateOrgParam` with an `AdminOrgUnitSynServiceExtModel`. My suspicion is that the call sits outside the loop that splits a level into batches. If so, only one batch's list, or a list that is rebuilt before the later batches, reaches the plugin, while the save still covers everything. I need to trace that path to confirm where the call is made.

The fix I want is to invoke the extension on each batch's parameter list, right before that batch is saved. The alternative is to collect the whole level and call the plugin once. I'd rather not: it defeats the point of batching for large trees and changes memory behaviour. Calling per batch keeps the existing flow and gives the plugin the same kind of list it already receives.

The edge case is a level that spans more than one batch. The configured "OrgInitPageSIze" here is 2000 and the test uses 1001 root orgs, so the split probably happens at a smaller internal chunk size rather than at the page size. I'll check that when I trace the batching. I also have to make sure no batch is passed to the plugin twice, because double extension would be as wrong as a skipped one.

The test registers an anonymous plugin that adds up `getOrgParamList().size()` across calls. Asserting the total is exactly 1001 pins down both that every org is seen and that none is counted twice. The test also asserts that all 1001 `bos_org` rows exist, so the batching change cannot drop any saves. Because the registration is global, the test needs an `@AfterEach` that calls `PluginProxy.clear()` so the plugin does not leak into other tests.